When the login API's server returns a body that is not valid JSON, such as an error page or a truncated reply, parsing it into the base API bean throws and the callback fails. A malformed response should be tolerated quietly rather than escaping the callback.

In LoginApi's response callback, the body is read as a string and handed to new Gson().fromJson(result, BaseApiBean.class), and the parsed bean is stored through BaseApiBeanManage.getInstance().setBaseApiBean. The block has only a finally clause, which synchronizes on lock and calls lock.notify() so the waiting thread wakes up. When the payload is not parseable JSON, Gson throws JsonSyntaxException. The finally still releases the waiter, but the exception then propagates out of the callback. I want that one failure swallowed so the callback exits normally.

I will add a catch for JsonSyntaxException alone, with an empty body, ahead of the existing finally. A broad catch of Exception is the obvious alternative, but it would also hide other failures, so I keep it to the parse error. The effect is that the manager's bean stays whatever it was before, and the waiting code still needs a look to confirm it copes with that. A test should feed a non-JSON body and check that no exception escapes, that the waiter is still notified, and that setBaseApiBean is not called.